The MP3-to-PCM player class uses names that mislead readers. The worker routine is called AACDecoderAndPlay, yet it decodes whatever track the extractor loads. The format helper onPrintfAudioFormat prints nothing; it only records sample rate, channel count and duration. The start parameter is called "game". These names should say what the code does, with no change in behaviour.

Today start(Callback game) returns -1 when mDecoder is null. Otherwise it stores the callback, sets mState to 1, and launches a thread that resets eosReceived and calls AACDecoderAndPlay. That routine sets mState to 2, decodes and plays, then releases the decoder and extractor. In load, the decoder is created from the track's mime type, so the "AAC" in the name is wrong. onPrintfAudioFormat returns early on a null format and otherwise fills in fields, so "Printf" is also wrong. I am renaming these to decodeAndPlay and readAudioFormat, and the parameter to callback. All three are private or local, so I only need to update the call sites in load and in the Runnable inside start. Public callers keep the same signature, since a parameter name is not part of the API.

I am keeping the names close to the existing doc comments rather than restructuring the methods, because this is a clarity pass done alongside similar renames elsewhere, such as lg becoming rawId. A test only needs to show that behaviour is unchanged: start returns -1 before load succeeds, and mState moves from 1 to 2 and then to 0 after a run.